The check for whether a web page belongs to the app's own domains (whitelisted hosts, the H5 host or the API host) is private to the web view's view model. Only those pages may receive the user's token. Other parts of the web module, probably the web activity, need the same decision, so the check should be shared and give the same answer wherever it is used.

Today `WebViewViewModel` has a private `isAppPage(url)`. It gets the host with `UrlParse.getHost` and returns true when `YGRouterParse.whitelist(host)` accepts that host, or when it equals the host of `EnvironmentConfig.environment.h5Host` or of `apiHost`. A null url is treated as an empty string. Because the function is private, no other class can reuse it. Copying it into the activity would let the two versions drift apart, which matters because this check decides who gets the token. Instead I'll move the logic, unchanged, to a top-level function in the `com.eldanor.web.ui.activity` package. The view model then imports `com.eldanor.web.ui.activity.isAppPage`. Its imports of `EnvironmentConfig` and `UrlParse` go away, since only the removed function used them. `YGRouterParse` stays, because other code in the view model probably still uses it.

I need to keep the behaviour exactly the same: a null url, the whitelist check, and the two environment host comparisons. I also need to check where the activity-side code, and any other callers in the module, should now call the shared function. Tests should confirm that a whitelisted host returns true, that the H5 and API hosts return true, that an unrelated host returns false, and that a null or empty url returns false unless an empty host happens to match.